Tank (container) channels show no value text wherever the app asks for a channel's value as a string. The `when` falls through to `else -> return null` for them. A tank should read as its fill level in percent, just as shading channels show their position, so users can see how full it is.

Right now GetChannelValueStringUseCase only covers the shading functions and the general purpose measurement and meter. The shading functions turn byte 0 into a percentage and flip it when preferences.isShowOpeningPercent is set. Everything else, FUNCTION_CONTAINER included, returns null, so a tank gets no value string. The new container support elsewhere reads the fill level as a percentage. The issues use case reads the invalid-sensor flag from byte 1, so byte 0 is probably the level.

I'm adding a FUNCTION_CONTAINER branch that formats byte 0 through valuesFormatter.getPercentageString. It gets its own branch and does not join the shading list, because the opening-percent preference is about blinds and makes no sense for a fill level. A test should check that a container with byte 0 at some value gives that percentage whichever way isShowOpeningPercent is set. It should also check that the shading results stay as they are.